WallpaperTests reset only the voice and image-source wallpaper settings before each test. But the app's settings store is static across one JVM, so other wallpaper choices, such as the chosen tag or crop, leak from one test into the next. Every test should start from default wallpaper settings.

Right now the setup in WallpaperTests removes just two keys from SpHelper, "live_wallpaper_voice_enable" and "wallpaper_image_source_mode", on the assumption that those are the only wallpaper settings a test changes. AutoChangeWallpaperTest now picks a network tag in the tag popup and checks the source and crop labels. So more settings get written, and a test that runs after it in the same JVM could probably inherit a tag or crop instead of the defaults. Adding more hard-coded names to the list would break again whenever another setting appears.

Instead I will go through the keys in SpHelper.prefs.getAll(), copied into a new ArrayList so that removing keys does not disturb the iteration. I will remove each key whose name contains "wallpaper", and I will also remove "change_preload_url", which does not match that substring. The two keys removed today both contain "wallpaper", so they are still cleared. Keys for user and login state do not match and stay as they are, and the setup writes its own UserInfo right after this anyway. I still need to look at the actual key names for tag, crop and interval, to confirm they contain "wallpaper" and that no unrelated key matches by accident. A test should pin down that after the tag test has run, a fresh setup shows the "网络随机" source hint.